The shared foundation classes (worker context, IO message causes, ISO 8601 date formatting, operation results) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. This architectural-view controller still imports the old packages, so it no longer compiles. It needs to follow the move.

This class in the architecturalview controller package imports IWorkerContext, IOMessageCause, Iso8601DateFormat and OperationResult from com.landavex.sonargraph.foundation.*. The foundation code has been pulled out of the sonargraph namespace into com.landavex.foundation, keeping the same subpackages (activity, utilities) and class names. The old imports resolve to nothing, so the fix is to repoint them to the new root. I am not adding compatibility shims or re-exports under the old package, because the sibling controller classes are being switched the same way.

The class bodies stay as they are. Only the four import lines change. The model imports under com.landavex.sonargraph.core.model.architecturalview are unaffected. TrueZipFacade is the odd one out: the snapshot controller takes it from sonargraph.core.foundation.common.base, but another controller imports it from com.landavex.foundation.file. That inconsistency needs a look, although this file does not use it. There is no new behaviour to pin down in a test. A clean compile plus the existing architectural-view load and save tests should be enough.